On the withdrawal log screen, a failed load-more leaves the page counter advanced, so the next scroll skips a page of records. On pull-to-refresh, the list is emptied but the view still shows the old rows. Failed pages should be retried, and refresh should clear the list visibly at once.

In WithdrawalLogActivity, the load-more callback probably increments pageIndex before calling requestOrderList. When the response fails, the error branch only shows a toast with it?.msg and leaves pageIndex where it is. The next load-more then asks for the page after the one that failed, so those rows never appear. I'll step pageIndex back by one in the failure branch, guarded by pageIndex > 1, so a failed first load or refresh doesn't push it to zero. Decrementing on failure is simpler than moving the increment into the success path, which would mean reworking how the request is built and the pending-request guard. Whether the load-more block that guard sets is released on failure still needs a look.

On refresh, dataList.clear() runs without notifying the adapter. Until the response arrives, the RecyclerView still holds stale positions over an empty backing list, which can show old rows or crash on bind. Calling mAdapter?.notifyDataSetChanged() right after the clear fixes that. A test should cover three cases: a failed page-2 load followed by a retry requests page 2 again, a failed page-1 load leaves pageIndex at 1, and refresh empties the adapter immediately.